The MuteWidgetTest tests repeat the same two-line check in three places to confirm that the widget configuration activity finished with a canceled result: cancel via the dialog, back press, and launch without a widget id. That repetition makes the tests noisier and easy to let drift apart. The expected outcome should be stated once and reused, and the tests should verify exactly what they do today.

Right now cancelAndBackSaveNothing checks the same thing twice, once after clicking the dialog's negative button and once after onBackPressed. Each time it asserts that configureActivity.isFinishing() is true and that shadowOf(configureActivity).getResultCode() equals Activity.RESULT_CANCELED. noWidgetIdFinishesWithoutDialog does the same on an activity it builds with Robolectric.buildActivity(MuteAppWidgetConfigure.class).setup().get(), kept only for those two checks. The two assertions together mean one thing, "the configure activity was canceled," so they belong in a single helper.

I'll add a private static assertCanceled(Activity) next to the other helpers such as assertUnmuted. It takes the activity as a parameter instead of reading the configureActivity field, because the no-widget-id test uses its own activity and not the field. With the helper in place, that test can pass the built activity straight in and drop the local variable. The helper is static because it uses no instance state.

This must not change what is tested. The calls to idle the main looper stay where they are, before each check in cancelAndBackSaveNothing. The assertNull checks on stored widgets and on the latest dialog also stay as they are. Nothing outside this test file needs to change.